Callbacks in the drawer content lambda, and in other composable lambdas across the project, are cast to the project's own interfaces `j6.a_2`, `j6.c_2` and `j6.e_2`. Callers and Compose helpers deal in ordinary Kotlin function types. I want these callback casts expressed as standard `Function0`/`Function1`/`Function2` types so the code reads naturally, interoperates with plain lambdas, and is consistent across files.

In `DrawerContentLambda` the close action passed to `androidx.compose.foundation.t_2.j` is cast to `j6.a_2<Any?>`. The list content handed to `E2.l_2.b` is cast to `j6.c_2<Any?, Any?>`. In the else branch `items`, `coroutineScope` and `title` are cast to `j6.a_2<Any?>` to become `firstCallback`, `secondCallback` and `thirdCallback`. The arity mapping is clear from usage: `a_2` is a zero-argument callback, `c_2` takes one argument, and `e_2` takes two. I will replace each cast with the matching Kotlin `Function0`, `Function1` or `Function2`, leaving the arguments, flags and composer masks untouched.

The same substitution has to happen in the cart, favorites and product list lambdas, and probably elsewhere too. Otherwise a value cast to `Function0` here meets a parameter still typed `j6.a_2`. I still need to check that the receiving signatures, such as `t_2.j`, `E2.l_2.b` and `BannerPager`, accept the Kotlin function types. I also need to check that the remembered callback classes implement them, or the new casts fail at runtime with a ClassCastException. The class itself still extends `j6.e_2`; I leave that as is unless it also moves. A test should render the drawer and the product detail variant, trigger the close and the list callbacks, and confirm they fire without cast failures.